On the Me tab, pulling down to refresh and then leaving the screen before the refresh finishes can crash the app. The delayed completion of the refresh still fires after the fragment is gone and tries to reload data and update the refresh indicator on a fragment that is no longer attached. Leaving the screen mid-refresh should be harmless, with no crash and no errors. A regression test should cover this.

In MeFragment, the SwipeRefreshLayout's refresh listener posts a Runnable through a new Handler with postDelayed. When it runs, it calls loadData(), chacun(), and then swipeRefreshLayout.setRefreshing(false). Nothing in it checks whether the fragment is still attached. If the activity is paused, stopped and destroyed inside that delay, the Runnable still runs against a detached fragment. Anything in those calls that needs a context or activity probably fails then. The simplest fix is to return early at the top of run() when isAdded() is false. Removing the callback in onDestroyView would also work, but the handler is anonymous and not kept, so I would have to restructure the code. The guard is local and also covers the case where the fragment is detached without its view being destroyed in the usual order. Other delayed posts in the fragment may need the same guard, which is worth a look.

For the test in MeFragmentJobsTest, I log in, build HomeActivity through an ActivityController, switch to the Me tab, and wait for "小王" to appear. The listener is private, so I read SwipeRefreshLayout's mListener by reflection from the MeFragment found in the support fragment manager, and call onRefresh() directly. Then I pause, stop and destroy the activity before the delay runs out. Finally I idle the main looper for two seconds so the delayed Runnable fires. The test passes if nothing throws.